When one player ends the round with a push on one hand and a win on the other, hasPushAndNoWin still reports "push and no win". That is wrong: any winning hand, including a split hand next to a pushed one, should make it return false.

Right now hasPushAndNoWin loops over the players and tests for a push on the main or split hand first. If either hand pushed, it sets result to true and continues, so the win test for that same player never runs. A player with one pushed hand and one winning hand therefore counts as a push. The doc comment and the inline note describe exactly that ("a push before any win", "counts as a push"), which is what callers get but not what the method's name promises.

The smallest fix is to swap the two branches, so the win test runs first for each player and breaks with false. A win on any hand of any player then gives false. A pushed hand still sets true when no hand wins. An empty player list still gives false. I also update the @return text and the inline comment. Tests should cover four cases: one player with a push on the main hand and a win on the split hand returns false; a push-only player followed by a winning player returns false; pushes alone return true; no players returns false.